The OCR success listener that turns recognized text into tags is tied to opaque, unclear type and member names from the text recognition library instead of its public API. That makes the tagging code hard to read and fragile when the library changes. The listener should use the library's documented success-callback and text-result types, and tags should come out exactly as they do now.

Right now OcrResultListener implements d.g.b.c.l.f and overrides a(Object). It casts the result to d.g.e.b.b.a and wraps visionText.a_4 in Collections.unmodifiableList. Each item is cast to d.g.e.b.b.a.d_2 but held as d.g.e.b.b.a.c, and block.a_4 is read as the block's text. Those casts and field names are unclear, and the mismatched block cast shows how easy it is to get them wrong. I'll implement OnSuccessListener and override onSuccess, cast the result to Text, loop over getTextBlocks() as Text.TextBlock, and read getText(). The Collections import goes away because the list is used directly. The null-to-empty guard and the " #" tag building stay the same.

I'm keeping the raw OnSuccessListener and the TResult parameter rather than making the listener generic over Text. SearchFragment constructs OcrResultListener<Any> and passes it to addOnSuccessListener, and that call site stays unchanged, while its recognizer and a Task<Text> return type change together with this. A test should feed a Text with several blocks, including one whose text is null, and check the saved tag string: one " #" prefix per block, with null becoming empty.